Resource references in the video-list loading code and its sibling camera and device classes go through the `com.cn21.yj.AppResources` holder instead of the standard generated `R` class. The code then leans on a hand-maintained indirection for strings, layouts and view ids, which can drift from the real resources. Every reference should point at the project's standard `R` class. The toasts, the loading message and the report text must stay exactly the same for users.

Right now `VideoListLoader` imports `com.cn21.yj.AppResources` and reads `AppResources.StringRes.yj_common_net_error` for the network-error toasts in its three failure paths. It reads `AppResources.StringRes.yj_common_loading` for the loading dialog message in `showLoading`. The same pattern appears in `MediaUrlLoader`, `DeviceListManager`, `FeatureSetQuery` and `CloudVideoActivity`. That activity also uses `AppResources.Layout` and `AppResources.Id` for `setContentView` and its `findViewById` calls. The goal is to use the standard generated resource class everywhere, so resources resolve directly from the Android build.

I'll change the import to `com.cn21.yj.R` and map each category one to one. `StringRes` becomes `R.string`, `Layout` becomes `R.layout`, and `Id` becomes `R.id`. The resource names stay the same. I'm keeping the surrounding logic as it is, including the toast durations, the `hideLoading` order and the listener callbacks. A rename like this is safer done in one sweep than by adding a compatibility alias.

Things I still need to check:
- Every name, such as `yj_network_status_list_empty` and `yj_cloud_time_layout`, actually exists as a resource.
- The `R` class is generated under the `com.cn21.yj` package.

Other files also reference `AppResources` and need the same treatment. After that, `AppResources` itself can probably go. A compile pass is the main check. A quick manual test should confirm that the offline toast and the loading message still show the same text.